The Robolectric tests get their application context from the AndroidX test core helper ApplicationProvider. The suite should instead take the application from Robolectric's own environment, so the tests no longer need androidx.test core just for that lookup and all of them get the context the same way.

Right now TransportTest signs in a student with TestUsers.student(ApplicationProvider.getApplicationContext()) before building TransportActivity. The same call appears across the other feature tests, in their @Before signIn methods or inline. CommunicationTest also passes it to CommunicationDetailActivity.getIntent. Every one of these only needs the Application that Robolectric already created, and RuntimeEnvironment.getApplication() returns that object directly. Using it drops every use of androidx.test.core.app.ApplicationProvider in these files. Probably the dependency can then come out of the test build, but that file still needs a check.

The swap is mechanical: change the import and the call, with no change in behaviour, because both return the same application under Robolectric. I am keeping TestUsers' signature as a Context parameter rather than making it fetch the application itself. That keeps each call site explicit and the change small. I will also search the test sources for any leftover ApplicationProvider usages. No new test is needed; the existing tests passing unchanged is the check.